The spelling-and-grammar rerun button currently shows a text label beside its refresh icon. That label is not wanted. The button should show only the icon with its tooltip, and it still needs a stable identifier so that lookups, styling and tests can find it.

Today the LanguageRerunButton constructor takes a `text` string and passes it to the ButtonBuilder's `text(...)`. That puts a visible label next to the FontAwesome REFRESH glyph. The tooltip already explains the action through the translated "spelling_and_grammar.button.rerun.tooltip" message, so the label adds nothing. I want an icon-only button that still has a handle. The simplest way is to repurpose the constructor parameter as an `id` and hand it to the builder's `id(...)` in place of `text(...)`, keeping `plain()`, the event handler, the tooltip and the `disableProperty` binding to `busy.not()` as they are.

I'm keeping the parameter rather than dropping it, because callers probably rely on locating the node. Every caller has to change too: each one likely passes a translated label today and now needs to pass a unique, unlocalized id string. I still need to check that ButtonBuilder exposes `id`. A test should assert that the built button has the given id and no text, and that its tooltip is unchanged.